The replication status table code is hard to read because its variables carry one- or two-letter names. A status record is called `v`, a query is also `v`, a cloned query is `rv`, a string index is `p`, and a substring is `cs`. The same letter means different things in neighbouring methods. The abstract `getValue` on the base status table uses `v` as well. Please rename these to names that say what they hold, and keep the behaviour exactly as it is. Anyone reading or maintaining the column evaluation logic should be able to follow it without decoding the names.

Right now `read` in ReplicationStatusTable selects a row by table name. When a row comes back, it builds a StatusRecord called `v` and attaches the table and the query to it. When nothing comes back, it returns null. `getValue` takes a `StatusRecord v` and switches on the path. Some columns are computed from `v.getQuery()`, namely the id, ReplicateId and Query. Others read straight from `v.values` at indexes 1 through 4, and AffectedRows parses `v.values[4]`. `serializeQuery` takes a `ReplicationQuery v`, clones it into `rv`, clears the conditions on the clone and humanizes the query text. `countAffectedRows` finds a prefix at index `p` and parses the tail `cs` as an int.

The problem is only naming. The letter `v` means a record in two methods and a query in a third, so a reader has to keep checking the types. That is exactly where the comment about clearing conditions on the clone, not on the record's query, matters. With names like `v` and `rv`, it is easy to misread which object gets mutated.

I'll use `record` for StatusRecord, `query` for the ReplicationQuery parameter of `serializeQuery`, and `copy` for its clone. In `countAffectedRows` I'll rename `p` to `index`. I'll also drop the `cs` temporary and pass the substring directly to `TextUtil.toInt`, because that name added nothing. The `getValue` parameter is declared abstractly in StatusTable, so I'll rename it there too to keep the override signature in step. Java doesn't require parameter names to match, but a mismatch would defeat the point. Other subclasses of StatusTable probably also use `v` in their overrides. That still needs a look, and they can follow later since nothing breaks if they don't.

I'm not restructuring anything beyond the rename. The `else { record = null; }` branch in `read` is redundant, and the null initialisation could go, but changing control flow would blur a pure rename. The null-when-no-row contract stays as documented by the existing comment. `clone()` stays too. Mutating `query` directly would strip the conditions from the record's own query, which is precisely what the existing code avoids.

Edge cases are unchanged. `countAffectedRows` still returns its default when `info` is null or the prefix is absent, with `index > -1` as before. `TextUtil.toInt(..., 0)` still falls back to 0 on whatever it can't parse, with the same argument it received through `cs`. The cast of `values[4]` to String is untouched.

Since behaviour must not move, the tests should pin down what already holds. `read` returns null for a table with no stored row. Each path in `getValue` returns the same value as before, especially LastModTime through Info mapping to indexes 1–4. AffectedRows parses "Records affected: N" and gives 0 or the default for null or missing-prefix input. Query serialization omits conditions and leaves the original query's conditions intact after the call.